On the Luna1 configuration screen, the Wi-Fi check before configuring blocks only the SSID that is exactly "Pelrerex Nox". Any SSID that begins with "Pelrerex Nox" but adds more after it gets through. The other check on this screen already rejects the whole prefix. Both checks should reject the same set of networks, so users are always told to join their home Wi-Fi first.

There are two places in ConfigureLuna1Activity where the code reads the current SSID from WifiManager, strips the quotes, and shows tips_connect_family_wifi if the phone is on the device's own network. The first check uses ssid.startsWith("Pelrerex Nox"). The configure path uses ssid.equals("Pelrerex Nox"), so it only catches an exact match. The comment above the first check already points out this difference. An SSID such as "Pelrerex Nox" followed by a suffix probably slips through the configure path and starts configuration on the wrong network.

The fix is to make the configure path use startsWith, the same as the first check. I'll also update the comment so it says both paths now behave the same. A null SSID still turns into an empty string, so it is not affected. Matching stays case-sensitive, as it was. A test should cover three cases: an exact match is rejected, a suffixed SSID is rejected, and an unrelated home SSID goes on to configuration.